The sticker pack list and the sticker grid open asset streams for tray and sticker images every time a row binds. They never close those streams. Scrolling keeps leaking file handles. Each image should still load as it does now, but its stream should be released once it is decoded.

In PackStickersAdapter's bind, I build a path from the pack's identifier and trayImageFile and open it with context.assets.open. I hand the stream to Drawable.createFromStream and then drop it, so it is never closed. StickerAdapter's bind does the same for each sticker's imageFile. Since binding repeats as rows recycle, the unclosed streams pile up. The fix is to wrap the open in Kotlin's use and decode inside the lambda. The drawable comes out as the block's value, and the stream is closed whether decoding succeeds or throws.

A manual try/finally would also work, but use is shorter and handles the exception case the same way. A missing file still throws from open, as the comment says, so that behaviour does not change. I update both adapters together and refresh the comments. A test should confirm that images still render and that each bound stream ends up closed.